The paragraph theme contract is hard to implement correctly. It exposes only opaque slot functions, and nothing ties a slot to the style it should carry. Meanwhile TypographyStyles overrides functions named after its styles, such as subtitle1Style() and h1Style(), which probably do not line up with what the interface declares. I want implementations to supply each paragraph style under a clear, descriptive name, and the slot-to-style mapping to be defined once instead of being re-derived in every theme. Existing callers of the slot functions must keep working unchanged.

Right now ThemeShapes declares abstract functions with opaque names: slotA(), slotB(), slotC(), then slotLowerA() onward. Every implementation has to return something from each one. TypographyStyles, meanwhile, overrides a set of functions named after its own styles: subtitle1Style(), tabText1Style(), body1Style() through body6Style(), h1Style(), and so on, 29 in all, each returning one of its data object singletons. A reader can't tell from either side which style belongs behind slotLowerK, and a theme author has to rebuild that mapping from memory.

The root of the problem is that the interface speaks in slots while implementations think in styles. I want the interface to declare the styles themselves as named properties, grouped by prefix into general typography (globalH1, globalBody1, globalSubtitle1, globalCaption, and the rest) and component text (componentButtonLarge, componentInputLabel1, componentTabTextNav, and so on). Each slot function then gets a default body in the interface that returns the right property, for example slotA() returning globalH1 and slotLowerI() returning globalSubtitle1. The mapping lives in one place. Implementations only answer "what is your H1", and callers going through LocalThemeShapes still call the same slot functions.

I could instead keep slot functions abstract and just rename TypographyStyles' overrides to the slot names. But that leaves every theme repeating the mapping and keeps the names meaningless. Abstract vals fit better than functions, because each value is a fixed style with no arguments. In TypographyStyles I'll implement them as getters (get() = h1) rather than initialised vals. A getter reads the backing style on every access, so the result doesn't depend on where the style properties sit relative to the overrides within the object's initialisation. That keeps the comment's claim that override order has no effect true, and the same singleton is still returned on every call.

Edge cases: the private styles (h5, overline, menu, chip, tooltip, list item, avatar) still get no override, and the interface has no property for them, so that part of the comment still holds. The comment's wording about "one override per public style" still fits the new members, so I'll keep it. Any other ThemeShapes implementation needs a look, because each one now has to provide all 29 properties instead of slot functions. Any place that overrides a slot function directly may need review, since those now have defaults.

A test should check that each slot function on TypographyStyles returns the expected style by identity, for example slotA() is h1, slotLowerK() is caption and slotLowerL() is buttonLarge. It should cover every slot, so a transposed mapping in the interface gets caught. It should also confirm that repeated calls return the same instance.